The stock push tests are flaky. After a test finishes, its page keeps running while the broker is still up, so it keeps refreshing and can pick up pushes meant for the next test's page. The price assertion also sometimes reads a value before the push lands. The tests should pass reliably and stay independent of each other.

Today stopPush only stops the http server and the broker. The page the test opened stays alive while the broker is still running, so it can keep refreshing and take pushes aimed at the next test's page. That leaks state between tests. I want teardown to pause, stop and destroy the page first, clear the field, idle briefly, and only then stop http and the broker. This needs stopPush to declare InterruptedException because idle may throw it.

In the price test, the loop only waits until getMinLength is non-zero and then draws once. The pushed price may not have reached the view yet, so currentValue can still be stale. I'll keep polling until the min data exists and currentValue equals "382.230", redrawing on each pass, capped at 50 tries so a real failure still ends at the assertion. The test should pin down that exact value and a min length of 1. For the same timing reason, the base class's detailPopup needs to wait for getDetailData before it taps the button.